In SendSms, the local variables holding the request parameters have misleading names such as version, SPID, transDate and RDPWD. They don't match the parameters they actually carry (method, operMark, mobile, content), which makes the request hard to read and easy to get wrong. The names should describe what each parameter holds, with no change in behaviour.

Today the method builds five NameValuePair objects and passes them to postMethod.setRequestBody. Four of the local names look carried over from some other request format. The one named version holds "method", SPID holds "operMark", transDate holds the mobile number, and RDPWD holds the Base64-encoded UTF-8 bytes of the trimmed content. Only sign is named correctly. Anyone checking the parameter order or adding a field has to read the string keys to know what each variable is. I'll rename them to method, operMark, mobileNo and encodedContent. The mobile number keeps a suffix because mobile is already the method parameter, and the content one keeps a suffix because content is the raw input.

The keys, the values and the order in the request body array stay exactly as they are. So do the content encoding and the MD5 sign built from mobile plus the fixed operator fields. The wire format is unchanged. This is purely local naming, so nothing outside the method should depend on it, though other changes made alongside probably deserve a quick look. A test could capture the request body and check the five keys and their order. It should also check that content is the Base64 of the trimmed UTF-8 text and that sign is the MD5 of mobile joined with the operator fields by '#'.